The register UI code, including the RegisterState classes, calls helpers with unclear short names such as w.t.b.j, j.e, j.a and a w.t.b.f constructor marker. Nobody can tell what these checks do without digging. Please switch the register screen's state, consumers, validators and view model to the standard, readable library names. The null checks, equality and logging must behave exactly as they do now.

RegisterState has a constructor that takes a w.t.b.f marker, and both subclasses call it through super(null). RegisterSuccess and RegisterError check their constructor argument with j.e(value, "name"). Their equals compares the auth or the message with j.a, which is probably a null-tolerant equality. These names say nothing. The readable equivalents are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those names, which keeps the same call shape and behavior. The other option would be to rewrite these checks as plain Java, with Objects.requireNonNull and Objects.equals. I'm not doing that here, because it would change the exception types and drift away from the other register classes. super(null) still resolves to the marker constructor, since the no-arg one takes nothing.

The same renaming has to reach the files around this one. The success and error consumers should implement RxJava's Consumer.accept and log through Timber. The form configurer, submit action and phone validator should extend Lambda and implement Function1.invoke. RegisterViewModel also needs the change. I still need to check the rest of the project for any remaining callers of the old names. Tests should pin three things. Building RegisterSuccess or RegisterError with null still throws. equals still treats two instances with equal auth or message as equal. equals still returns false across the two subtypes.